When parsing a ResponseObject fails partway, the exception that comes back carries no partially parsed message, so callers cannot see which fields were read before the error. Failed parses of ResponseObject should report the partial message through the exception, as protobuf callers expect.

In the parser's partial-parse path, the code merges input into a builder. It catches InvalidProtocolBufferException, UninitializedMessageException (which it converts with asInvalidProtocolBufferException) and plain IOException (which it wraps in a new InvalidProtocolBufferException with the original message and cause). In every branch it calls builder.buildPartial() and throws the result away before rethrowing. That call builds the partial message and then discards it. The exception is left with no unfinished message, so getUnfinishedMessage() probably returns null for anyone who catches it.

The fix is to pass each buildPartial() result into setUnfinishedMessage on the exception that is actually thrown. For the wrapped cases that is the converted or newly built exception, not the original e. Every branch still rethrows, and the success path still returns buildPartial() unchanged. A test should feed truncated or malformed bytes, and ideally a stream whose IOException surfaces, then assert that getUnfinishedMessage() is non-null and holds the fields parsed before the failure.